In the assignment detail screen, the success branch of the detail response callback holds the parsed body in a local variable named `object`. That name says nothing about what the value is. Because it is also the name of Java's root type, it reads as confusing when scanning the header-filling and reimbursement logic. I want the variable to have a name that describes the assignment detail it holds, so the code reads clearly. What the screen shows and how it behaves must not change.

In the success case, when the response is successful and its status is 1, the callback takes the `AssignmentDetailResponse` from the body. It uses that value to load the brand image through picasso into `ivBrand`, set the location and open hours/days text, and pass it to `assignmentDetailFragment.setData`. It then picks the reimbursement text. A total amount of 0 shows the reimbursement string. Any other total is prefixed with "₹ " when the city's country name is exactly "India", and with "$ " otherwise. All of this reads through one local currently called `object`. That name is generic and looks like it refers to `java.lang.Object`, which is why I'm renaming it.

I'll call it `detail`. It matches the type, `AssignmentDetailResponse`, and stays short inside the long `setText` concatenations. `response` is already taken for the Retrofit response, and a longer name like `assignmentDetail` would make the open-hours line harder to read. I'm only changing the identifier at each use: the declaration, the picasso load, the two `setText` calls for location and time, the `setData` call, the zero check, the reimbursement text, and both currency branches.

Each of those uses has to change in the same step, or the code won't compile. The scope is the success block of this one callback, so nothing outside the method depends on the name. Behaviour stays exactly the same: the same getters, in the same order, with the same conditions and strings. The existing comments still describe the code correctly, so no test needs to change. If tests exist for this screen, they should keep passing as they are. The ones worth checking are the zero total, the India total, and the total for any other country.